On the seller detail screen, when a seller has more goods than the list shows, the "more" button for goods never appears, so users cannot reach the remaining items. The button should appear whenever the seller's total goods count is larger than the number of goods rows on screen, and stay hidden otherwise.

The goods section of `SellerDetailActivity` decides whether to show `goodsMoreButton` by checking `dataCount > goodsList.getChildCount()`. Each goods entry seems to add two views to `layGoodsList`, probably a row plus a separator. The existing test already expects six children for three goods, which supports this. So the child count is about twice the number of goods shown. With five goods and four rows shown there are eight children, and 5 > 8 is false. The button stays hidden even though one good is not shown.

I compare `dataCount` against half the child count, which matches how the list is built now. Another option is to keep a separate counter of rows or tag each row view. That would hold up better if the layout changes, but it touches the loop that fills the list, and I want to keep this change small. With exactly four goods, 4 > 4 stays false, so no button. The halving breaks if rows stop adding two views each, so I note that coupling.

For the test, I copy goods "6" twice under new ids to give the seller five goods. Then I expect eight children in `layGoodsList`, which is four rows, with the "more" path reaching the fifth good.